The adapter field in the SKU list fragment is named mBeautyListAdapter, though it holds a SkuListAdapter for the SKU list. The mismatch makes the fragment harder to read and search, since "beauty" suggests a different screen. As part of a naming cleanup across the app, the field should carry a name that matches what it holds. Behaviour must not change at all.

In SkuFragment, the adapter field is declared as a SkuListAdapter but named mBeautyListAdapter. It is assigned once in the view setup, where it wraps beautyList and is set on mSkuList. After that it is only read in two places: when a fetched page is appended to beautyList, and in the refresh path after beautyList.clear(). Both times it calls notifyDataSetChanged. The name mismatch is probably left over from copying another list screen. It misleads anyone reading the fetch callback. I am renaming the field to mSkuListAdapter so it matches its type and the mSkuList view it feeds.

The field is private, so every use is inside this class. The rename touches only the declaration, the assignment, the setAdapter call and the two notifyDataSetChanged calls, with no outside callers to update. I could also rename beautyList, but its comment explains the single-instance contract it follows. Renaming it would widen the change for little gain, so I am leaving it as it is. The same cleanup fixes TYPE_MONKEY to TYPE_MONEY in the coupon adapters and gives clearer names to the picker locals in OrderActivity, all in the same spirit. No test is needed beyond confirming that the project compiles and that the list still refreshes and loads more pages as before.